The BGL screen tests each poll for async conditions through their own local wait helper in BglTestSupport, separate from the shared waiting used elsewhere in the app's tests. Waiting should go through the common project-wide mechanism, so every test suite waits and times out the same way and there is one place to maintain.

Right now BglUnifiedControlTest, after tapping confirm in the light chooser, calls BglTestSupport.waitFor(screen::isFinishing) before asserting that the screen finished and that world.onoff(1) is 1. The other BGL tests use the same helper for cloud calls, adapter counts and isFinishing. So the BGL package carries its own polling loop, and its timeout and idle behaviour can drift from the shared test helpers in com.dalbetix.b, such as AppStart and its WAIT_MS.

I'll point these waits at a shared HomeStart.await that takes the same boolean supplier. That way the lambdas and method references stay as they are, and only the import and the call site change in each BGL test. I'll leave BglTestSupport's other helpers (clickFirst, layOut, UUID) alone. The existing assertions after this wait remain the check: the screen finishes and the expected on/off state is recorded. Once no caller is left, BglTestSupport.waitFor probably needs removing. It's also worth checking that HomeStart.await fails loudly on timeout rather than returning silently.